Callers and tests of the instance selector dialog compare getCloseAction() against bare numbers 2 and 3. Anyone reading them needs a comment or the javadoc to know what those mean, and nothing keeps them in line with the dialog. The dialog's own import and new-instance close codes should be used everywhere, so the outcomes are named and cannot drift apart.

The dialog already defines IMPORT as 2 and NEW_INSTANCE as 3, but both are private. Code outside the class cannot use them. MCUProjectImporterClient therefore checks getCloseAction() == 2 and == 3 and explains the numbers in a comment. The dialog test asserts 2 and 3 directly, and its cancel case checks the action is neither 2 nor 3. The javadoc on getCloseAction() also describes the return value with raw numbers. If the values ever change, all of these break without any error.

I'll loosen the two constants to package-private rather than public. That is enough only if the client and the test are in the dialog's package, which I still need to confirm. Once the client uses the names, its explanatory comment can go. The javadoc should refer to IMPORT and NEW_INSTANCE instead of the numbers. The values themselves stay as they are. The test should assert that the "Import" button yields IMPORT and the "New instance" button yields NEW_INSTANCE. For "Cancel", it should assert the action is neither constant, since canceling can return any other value.